The button labels in this screen still take their colours from the older theme colour holder, while other screens are moving to one shared app palette. As a result, the labels can drift from the rest of the UI. The label in the first case should use the app's error colour, and the other two labels should use the shared secondary-text colour. What users see should then stay consistent with the neighbouring buttons and messages. The labels' text, style and layout should not change.

ButtonLabelLambda draws its labels through r1_2.b and passes a colour from ThemeColors. The first case uses ThemeColors.highlight. Case 1, which also passes the typography's k style, and the later case that draws resource 2131361998 both use ThemeColors.secondary. The companion TextButtonIcon and ScreenContentLambda are moving their colours to theme.AppColors in the same sweep. If this file stays on ThemeColors, it is the odd one out, and the old holder can't be dropped. So I switch the import to theme.AppColors. highlight maps to AppColors.error and secondary maps to AppColors.textSecondary. For secondary, that matches the mapping used for the same-shaped label calls in TextButtonIcon.

I keep the change to a swap of the colour argument and don't touch the call shape. The comments warn that the trailing ints depend on which arguments are supplied: 384/131066 when only a colour is passed, and 65530 when a text style is added. Every call still passes a colour in the same slot, and case 1 still passes its style. So the 384 and the 131066/65530 values stay correct and must not be edited. Rewriting these calls into some new helper would risk breaking that pairing for no gain. The AppColors fields need to be the same long colour type the ThemeColors fields were, and that still needs a quick check where AppColors is defined. I should also check whether anything else still imports app.ui.theme.ThemeColors before removing it.

A test or screenshot check should confirm three things. The first label renders in the error colour. The case-1 and later labels render in the secondary-text colour. Case 1 keeps its typography style, and the resource strings are unchanged.